Several Retrofit interface methods have parameter names that are truncated or misleading: `mode`, `string` for a numeric phone number, and `double_id` for a register request. Readers have to guess what each argument carries. Rename them to say what they are, with no change in behavior.

In `ApiInterface`, `createPassword` takes its `LoginRequestModel` body as `mode`, which is probably a typo for `model`. `otp` takes the `phone_no` query value as a `long` named `string`, which is actually wrong about its type. `postRegister1` names its `RegisterRequest` body `double_id`, which says nothing true about it. I'll rename these to `model`, `phoneNo` and `model`. That matches `postPaymentStatus`, which already uses `model` for its body.

Retrofit builds requests from the annotations and the `@Query("phone_no")` key. Callers pass arguments by position. So renaming Java parameters changes nothing on the wire or at call sites, and no callers need edits. I'm only renaming. `postRegister1` pairs `@Multipart` with `@Body`, which Retrofit probably rejects when the service method is parsed. That still needs a separate look and stays out of this cleanup. Existing request tests should pass unchanged, and no new test is needed.